Per-user settings are stored and read under a key named by `getUser_2()`, a name that does not say what value it holds. These settings are the home/root folder, the transfer badge and the certificate, each kept per server root and user. The folder-select screen and the other callers should key this data by the user's name, through a clearly named accessor. Readers should be able to tell what identifies the user.

In MyFolderSelectActivity, a 200 result does two things. If `getRootFolder(serverRoot, user)` is null, it stores the returned ID_EXTRA folder id as the home folder. `onBackPressed` reads the same root id to decide whether to leave the screen or go up a level. In every case the user half of the key comes from `mApp.getUser_2()`. That name is unclear, and the same call is spread across MyFolderActivity, FileExplorerFragmentActivity, TreeExplorerFragment, FileFolderProcessor, ThruServiceHelper, UploadProcessor and TransfersFragment.

I'm switching every call site to `getUserName()` in one pass rather than aliasing. Key writes and key reads have to agree. If `setHomeFolder` used one identifier and `getRootFolder` another, the home folder would look missing, and back navigation would stop returning to root. The application class probably needs the accessor renamed or added. I still need to check that `getUserName()` returns exactly what `getUser_2()` did, or stored keys would stop matching. A test should store a home folder through the 200 path and read the same id back through `onBackPressed`.